The exam screen's toolbar title reads its paper category through a cast of the category interactor's source to the wrong type, and it imports the services class from a stale package. The title should show the AB or CD label correctly again, and the activity should compile against the current preferences and services classes.

In ExamActivity, the title code casts categoryInteractor.categorySource to CategoryStore and calls getPaperCategory2(). From the comment, 0 appends the AB label, 1 appends CD, and any other value shows the bare title. The category source the interactor carries now is probably the app's preferences object, AppPreferences from app.settings3, which other code already imports. In that case the CategoryStore cast would fail at runtime or not compile. AppServices has also moved into app.tasks, so the import of services.AppServices is stale.

I'll keep the one-line cast and point it at AppPreferences instead of changing the categorySource field's type. The rest of the title logic stays as it is. AppPreferences still needs a look to confirm it has getPaperCategory2. I also need to check that no other use of CategoryStore is left in this file. A test should check that categories 0, 1 and some other value give the AB label, the CD label, and the plain title.